In the filter gallery screen, the observers that load the saved filter and the current user ignore failures. When either request fails, the loading indicator keeps spinning and the user is stuck. Collaborators are also added to the shared list and matched against the filter off the main thread. A failed filter load should close the screen as cancelled. A failed user load should show an error dialog. Collaborator state should only change on the UI thread.

The filter observer handles the result with handleFilterResult but does nothing on error. The same is true of the user observer, which adds the user to mCollaborators and calls handleUserResult. So an ErrorDomain just drops and the loading indicator never hides. For the filter, there is nothing sensible to show, so I hide loading and call closeScreenWithStatus with Activity.RESULT_CANCELED. For the user, the screen can still make sense, so I hide loading and show e.toDialogDetails() in a dialog. Both handlers return early when mView.context() is null, because the view may already be gone.

The collaborators observer calls addAll and applyFilterToCollaborators on the callback thread, then hops to the UI thread only for handleCollaboratorsResult. That leaves the list and the selection state changed on a background thread while the UI may read them. It also casts mView.context() without a null check. I take the activity once, return if it is null, and run all three steps inside runOnUiThread. applyFilterToCollaborators still runs before handleCollaboratorsResult, so the saved selection is in place when the list first shows.

A test should pin down three things. The list and selection are only touched on the main thread. Each error path hides loading and then either closes the screen as cancelled or shows a dialog. A null context on any path does nothing.